Every event class that deserializes a little-endian 4-byte handle (and rssi in the find event) puts a redundant (int) cast on each masked byte. The cast is noise that linters flag and readers stop to puzzle over. Remove it across the event classes without changing any decoded value.

When these event classes decode, they zero `this.handle` and then add four shifted terms. Each term is written as `(int)(byteArray[index + n] & 0xFF) << (n * 8)`. In Java, `byte & int` already promotes to int, so `& 0xFF` gives a non-negative int from 0 to 255 before any cast is applied. That makes the explicit `(int)` a no-op. It adds clutter, draws redundant-cast warnings, and might make a reader think a narrowing or widening step matters here. Removing it leaves the bytecode and the results the same, including the shift of byte 3 by 24 that can set the sign bit. NclEventFind relies on that to get negative rssi back. The comments about masking and sign recovery stay true.

The same pattern runs through every NclEvent subclass, so I'll apply it uniformly, including the rssi field. Other classes that weren't named probably need the same check. The encode branch already needs its `(byte)` narrowing and stays unchanged. Existing round-trip tests should still pass. It's worth pinning a handle with the high bit set and an rssi of -70, which arrives as BA FF FF FF.